The callback that handles replies to the agency profile update request has a name that suggests it handles profile loading. Anyone reading the save path is misled about which request it serves. The callback should be named for the update it actually handles, so the save code reads correctly.

Right now AgencyProfileSaveListener sends updateAgencyProfile and enqueues a GetProfileCallback built from the activity's profileViewModel. ProfilePresenter does the same in its own update method. The callback's doc comment says it delivers the loaded profile to onProfileLoaded, and its class name reads like it belongs to a fetch, even though both of these call sites use it for the update reply. I'm renaming the class to UpdateAgencyProfileCallback and moving it to a matching file. I'm keeping its constructor, which takes ProfilePresenter, and its Callback<GetProfileResponse> type, so the response handling stays as it is.

After the rename, both call sites need the new name, and this file's import has to change. Any other place that still refers to GetProfileCallback probably needs a look too, because leftovers will fail to compile. I'm only changing names here. The null check on profileViewModel and the throwUninitializedPropertyAccessException branch stay as they are. A build that compiles after the rename, plus a save that still reaches the presenter, is enough to confirm the work.